When a user deletes selected music files, the app always says "删除成功" ("deleted successfully"), even if a file could not actually be deleted. It also drops that file from the list. Files that fail to delete should stay visible, and the user should be told that some deletions failed.

Right now DeleteMusicFilesCoroutine copies fragment.selectedFiles and loops over them. For each one that exists and is a regular file, it calls file.delete() and ignores the boolean that call returns. Then it always removes the entry from the adapter and from allFiles. At the end it always shows "删除成功". So a permission problem or a locked file makes the entry vanish from the UI while the file stays on disk, and the toast says it worked.

I'll check the result of delete(). On false I set a flag and use return@forEach so that entry is skipped and stays in the adapter and in allFiles. Missing paths and directories keep their current behaviour and are still removed. At the end the toast shows "部分文件删除失败" ("some files failed to delete") when the flag is set. The toolbar and selection reset and the ad load stay as they are. A test should delete a mix of files, including one that cannot be deleted. It should check that only the deletable ones leave the list and that the failure message appears.